The saturation/value box in the color picker does not render correctly. When padding is asymmetric, the box is sized wrongly. The gradients also do not span the whole box, so pure white, pure hue and black show up short of the visible edges. The box should fill its padded area exactly, and its gradients should run edge to edge.

In updateBounds, boxRect takes its right edge from measuredWidth minus paddingLeft and its bottom edge from measuredHeight minus paddingTop. That is only correct when the padding is symmetric. It should use paddingRight and paddingBottom. In updateShader, both LinearGradients are inset. The vertical one runs from top plus cornerRadius to bottom minus twice cornerRadius, and the horizontal one does the same on left and right. The subtraction at the end is doubled while the start uses a single radius, so the gradient is lopsided. It reaches full black or full hue well before the far edge, and CLAMP then pads out a flat band.

I'll make both gradients run exactly from the rect's edges and leave CLAMP alone. The gradient should match the saturation/value mapping over the full box, not an arbitrary inset. I'll update the comment to match. The touch-to-color mapping probably assumes the full boxRect too, so I'll check it for consistency. A test should cover asymmetric padding on boxRect, and check that corner pixels read white, hue, and black.